The purchase-request and supply-offer detail screens show how many orders the poster has placed or supplied in the last 90 days, and how many times the post has been viewed. The marketplace tests open these screens but never check either figure, so a wrong or missing count would go unnoticed. The tests should pin both figures for a poster with a known history.

In the buyer-contact test, SELLER publishes one request for C30 concrete. Then ME opens the first row of the market list and checks the title and the quantity on DemandDetailActivity. The poster-history line, bugNumberText, and the view counter, browseText, are never read. The supply-offer test checks only the title on SupplyDetailActivity and leaves tvBugNumber and tvBrowse alone. To give the request count a value that can't be confused with a default, I have the seller first publish a second request, "求购砂浆", through the same scm/demand/add/demand/order call. The request screen should then read "90天内采购2单". The offer screen should read "90天内供应1单", because that seller has one supply post.

Posts come back newest first, probably, so after the extra request row 0 should still be the C30 one. The title assertion covers that. Opening the detail counts as the first view, so both browse counters should read "1". That assumes nothing else, such as the list itself, bumps the count, and the backend's view handling still needs a look to confirm it.